The balance report test steps through the Material date picker by hand: it taps the previous-month arrow, finds the visible month view, works out where the wanted day sits and touches it, then presses OK. The transfer-received report needs the same last-month date selection in its own test. Both tests should pick a day in the month before the one the picker opens on in the same way, the way a finger would, without copying these steps into each test.

In BalanceJobsTest, after the test taps R.id.input_date_start, it waits for rep.startDatePicker's dialog to show. It taps mdtp_previous_month_arrow in the dialog's decor view. It waits until a MonthView for eve's month is laid out with its full width visible. It then scans the view on a 4-pixel grid for the points where getDayFromLocation returns eve's day of the month, touches the average of those points, and taps the dialog's OK text. None of this is specific to the balance report. The transfer report test in ReportJobsTest also needs to move its start date back to last month's last day, so copying these dozen lines there would leave two copies to keep in step.

I'm moving the sequence into a BbJobs extension that sits next to touchMenu and takes the picker and the target Calendar. Inside it, the bare pump, tap, touch, comeToRest and tapText calls need the AppTest qualifier. The balance test then makes a single call after tapping the start field. The precondition belongs in the KDoc: the day must be in the month just before the one the picker opens on, because the helper presses the arrow only once. The balance test's behaviour must not change. It should still find "PDAM Sleman" only after "Cari" is tapped, and still assert the debit rows exactly as before.